Agreement text that names only some of the listed titles breaks when styled; a missing title should simply not be linked. Placeholder device IDs written as bare twelve-digit MAC strings are also accepted as real IDs, so many devices end up sharing one bogus identifier.

Right now `String.spannableString` looks up each word with `indexOf` and calls `setSpan` no matter what it gets back. When a word is absent, `indexOf` returns -1, so the span starts at -1. That probably makes `setSpan` throw, or at best puts the span in the wrong place. Callers pass a fixed list such as "用户协议" and "隐私政策", but a given text may hold only one of them. The simplest fix is to leave the list untouched and skip the word inside the loop with `return@forEach` when the index is negative. Filtering the list beforehand would do the same with more churn. The doc comment should say that missing words are skipped. A test should style a text that holds just one title and check that exactly one `ClickableSpan` exists and that it starts at that title's index.

`isLegalId` already rejects the placeholder MACs "02:00:00:00:00:00" and "00:00:00:00:00:00", but only in colon form. A MAC read without separators slips through as "020000000000" or "000000000000" and is then treated as a valid ID. I'll add both bare forms to the same chain of checks so placeholders are rejected however they are formatted.